The unlock-dialog code in the full-image screen is hard to read because its local variables have misleading names. Analytics event labels, the coin value, and the "enough"/"not" flag string are all called `pic`, or `pic1`, or `price`. None of them is a picture, and `price` actually holds the `COIN_VALUE` preference. A reader can easily mistake these strings for image data or assume they are used where they are not. I want the names to say what each value is, while every behavior, label text and listener wiring stays exactly as it is today.

In `showUnlockDialog`, the code reads `Prefs.getInt("COIN_VALUE")` into `price` and builds a string "Unlock Dialog" + price + ":Show" into `pic`. It then passes `price` to `UnlockCallback` and `CancelListener`. In the callback, `onSubscribeClick` and `CancelListener.onCancel` each build a similar "Unlock Dialog…" label in `pic`. The buy-click handler uses `pic` for the progress string that gets "enough" or "not" appended and is then put into a params map under the key "flag". It also builds a second label in `pic1`. None of these has anything to do with an image, which is the problem: the names mislead.

I'll rename by role. The preference value becomes `coinValue` to match its key. The "Unlock Dialog…" strings become `event`, since they read like analytics event names. The progress string becomes `flag`, matching the map key it is stored under. In the buy handler the old `pic` becomes `flag`, which frees `event` for the label that was `pic1`, so there is no clash in that scope. I considered deleting the event strings, since most of them are assigned and never used. That would be a behavior-adjacent decision about tracking that probably belongs elsewhere, so renaming is the smaller and safer step.

Every rename is local to its method, so nothing outside the file is affected. I still need to check that `UnlockCallback` and `CancelListener` receive the same argument as before, and they do, because only the variable name changes. The field `this.position` in those classes stays as is. The concatenated string contents, the "flag" map key, the unlockByCoins branch and the ad callback wiring all stay unchanged.

A test would pin down the observable behavior rather than the names. The flag value should be progress followed by "enough" when `unlockByCoins` returns true and "not" otherwise, for example "40enough". The callback and cancel listener should still receive the `COIN_VALUE` preference. Since the change is rename-only, a clean compile plus that check is enough.